On the initial login screen, tapping the QQ or Weibo login button never signs the user in. Authorization with the platform completes, but no member session follows: no token is stored and the app does not move on. Only WeChat login works end to end. Users who prefer QQ or Weibo are stuck and cannot enter the shop. QQ and Weibo logins should sign the user in through the same member flow WeChat uses, using the platform user info returned after authorization. The existing test that expects QQ and Weibo users to stay signed out no longer matches what we want.

In UmSocializeComponent, after a successful OAuth the code checks the SHARE_MEDIA value and calls a different listener method for each platform. SINA goes to sinaOauthSuccess and QQ goes to qqOauthSuccess. On the login screen those two paths do not lead to a sign-in. ActivityInitLoginTest states this directly in qqAndWeiboUsersAreNotSignedInAsWeixinMembers: after clicking init_login_qq and init_login_xl, the stored "token" is still empty and no activity is started. The cause is that only the WeChat callback is connected to the member login.

The simplest fix is to send the SINA and QQ success branches to weixinOauthSuccess with the same info map, so all three platforms share one sign-in path. I could build real bodies for the QQ and Sina callbacks instead, but that would copy the WeChat login logic and let the flows drift apart. Reusing one path keeps the behaviour the same everywhere. One thing I still need to check is whether the info map from QQ and Sina has the fields the WeChat handler reads. The old test's fake user had "openid" and "nickname", which suggests the shape is close. I should also check whether anything else uses qqOauthSuccess or sinaOauthSuccess and now needs attention.

The test that asserts QQ and Weibo users stay signed out now checks the opposite of what we want, so I am deleting it. Its @After cleanup, which resets the platform users and calls ShopTestSupport.finishRequests, exists only for that test, so it goes too, along with the imports nothing else uses. The close-button tests stay as they are. A follow-up test should check that a QQ or Weibo click stores a token and moves on, the same way WeChat does.